The factory methods in SceneFactory that build scenes and dialogs name their listener parameters with the single letter `l`, and the arcade listener with `a`. In some fonts `l` is easy to confuse with `1` or `I`, and a one-letter name says nothing about the argument's role. This is most unclear in the arcade method, which takes two callbacks. Please give these parameters descriptive names across the factory's scene and dialog getters so the signatures read clearly. Behaviour must not change: the same scene or dialog type is still returned for each game mode, with the same arguments.

SceneFactory is a small dispatcher. Each getter checks `isAtaxx()` and builds one of two concrete scene or dialog classes, passing through the caller's listener. The exception is the Bluetooth scene getter, which always builds a `BluetoothScene`. Nearly every getter names the listener parameter `l`. `getGameSceneArcadePlay` also takes an `ArcadeListener` named `a`, and `getBluetoothCreateGameDialog` takes a `CreateGameDialogListener` named `l`. The logic is fine. The problem is only that the names read badly: `l` next to `1` is a classic misreading, and in the arcade getter a reader has to check the parameter types to tell the two callbacks apart.

My plan is to rename `l` to `listener` in each of these methods. In the arcade getter I'll rename `a` to `arcadeListener`, since that method already holds a `GameExitListener` and a second, distinct callback. I also thought about a type-specific name for every parameter, such as `exitListener` or `optionsListener`. I decided against it because each method except the arcade one has exactly one listener and the type is already in the signature, so plain `listener` is clear enough and stays uniform. I'll leave `firstPlayer`, `boardType`, `activity` and `theme` alone because they are already descriptive.

Parameter names in Java are not part of a method's binary or source signature. Callers pass arguments by position, so nothing that calls these getters has to change. The one thing to watch is shadowing. If the class had a field called `listener` or `arcadeListener`, a parameter with that name would hide it inside the method. These bodies only forward their arguments and never read a field of that name, so the behaviour stays the same either way. Still, I'll look over the rest of the class to make sure the rename doesn't create confusing overlaps. I also need to rename every use inside each body, including both branches of each ternary and the continuation lines in the Bluetooth game scene and dialog getters. A missed use would not compile, or, if a field of the old name happened to exist, would quietly bind to the wrong thing.

The order of constructor arguments has to stay exactly as it is. `OptionsScene` and `scene.OptionsMenuLayer` still receive the listener followed by `MAIN_OPTION_FLAGS`. Both arcade scene classes still get the exit listener first and the arcade listener second. The Bluetooth game scenes still receive `firstPlayer` and then `boardType`. The dialog constructors keep `activity, theme, listener`. Methods I'm not touching, such as `getLeaderboard` and `hideSubmitScoreButton`, stay as they are.

No other file needs to change, because callers and the concrete scene constructors don't depend on these parameter names. If any Javadoc elsewhere in the class refers to `@param l`, it would need updating, and that's worth a quick search. Reflection on parameter names is unlikely in a scene factory, but I'll grep for `getParameters` just in case.

A test for this should confirm that behaviour didn't drift rather than try to test the names. For each getter, in both the Ataxx and the non-Ataxx configuration, it should check that the returned object is the expected concrete class. Where a test double can see it, it should also check that the supplied listener is the one wired into the result. For the arcade getter, the test should make sure the exit listener and arcade listener arrive in the right positions and are not swapped.